The scroll-sync views describe their delegated "manager" property using opaque types named g_2, k_2 and v_2. That makes the property metadata hard to read and maintain. They should use the standard Kotlin property-reference and reflection types, consistently with the other delegate-holding classes.

Right now SyncRecyclerView keeps a static $$delegatedProperties array typed as hh.g_2. Its single entry is built with app.collections.k_2 over v_2.a(SyncRecyclerView.class), plus the name "manager" and the getter signature. What these types mean is unclear from their names. So anyone reading the delegate code has to guess that they are a property interface, a mutable property reference and a class lookup. I'm replacing them with kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. That names the intent directly.

The name and signature strings stay the same, and there is still exactly one entry at index 0. So whatever reads $$delegatedProperties[0] through managerHolder keeps working. The same swap is already made in the sibling classes, such as the horizontal scroll view, widget managers and animators, so the codebase stays consistent. A test should check that the array holds one KProperty whose name is "manager".